The AI-drawing history list fragment calls its adapter, its pull-to-refresh layout and the event bus through short, meaningless method names such as hiHIIS, iH8IifhsFS, SIFhSiHII, fifFhhh and H8FS. Nobody can tell from reading it what happens on item tap, on refresh or at the end of paging, and the code may not line up with the public API of the libraries it depends on. Every call site should use the libraries' readable public method names, with no change in behaviour. The same clean-up is wanted across the other screens that use these components.

Right now the fragment works through calls whose names say nothing. In onCreateView it calls RxBus.get().hiHIIS(this), and in onDestroy it calls HSfSi8h8Ih(requireContext()). initView hands the records list to the adapter with iH8IifhsFS, and the click listener reads the tapped row three times through SIFhSiHII(position) to get the picture URL, the prompt and the id. The refresh layout gets its two callbacks through fifFhhh and SfssfhS. The network callback then closes the indicators with HSfSi8h8Ih(boolean) or H8FS(boolean) depending on whether pageNo is 1, and it calls I8fishH() when a later page comes back empty. Even a code comment refers to I8fishH, so the comment is no more readable than the code.

The problem is that these names hide intent. Each one can be read from how it is used. The adapter takes a list and returns an item by position, and the listener registration takes a RefreshLayout callback, which is the SmartRefreshLayout shape given the fully qualified com.scwang.smartrefresh type name. The pageNo branches follow the refresh-versus-load-more split. So the mapping is clear: register and unregister on the bus, setList and getItem on the BaseQuickAdapter, setOnRefreshListener and setOnLoadMoreListener on the layout, finishRefresh and finishLoadMore with the same boolean, and finishLoadMoreWithNoMoreData for the empty later page. One name, HSfSi8h8Ih, shows up both on RxBus and on the refresh layout. I have to resolve it by receiver type and not by the string: unregister on the bus, finishRefresh on the layout.

I am renaming at the call sites instead of adding helper or wrapper methods that would translate the names. Wrappers would keep the cryptic names alive in a second place. The related screens already get the same direct treatment: PPTWorksActivity, WorkFragmentV3 and PPTPreviewActivity move to getItem, setList, removeAt, setOnItemChildClickListener, setEmptyView, setUseEmpty, setNewInstance and the fragment-transaction replace/commit. A uniform direct rename keeps the project consistent. I am also updating the comment about empty later pages so it names finishLoadMoreWithNoMoreData.

The arguments and control flow stay exactly as they are. The pageNo == 1 branch still clears records and calls notifyDataSetChanged before finishing the refresh with true. The error path still passes false to whichever indicator is active. An empty first page still goes to the empty-state logic, and an empty later page still stops further loading. The click extras keep their keys: "TITLE", "TEXT" and "key". I also notice that registration uses this while unregistration passes requireContext(). That mismatch is outside this rename and needs its own look, and I am not changing its arguments here.

Other files that use the same adapter, refresh-layout and fragment-transaction calls need the same mapping. That includes the import change in WorkFragmentV3 to the ToastUtil class and the TextValidator.isValid call in PPTWorksActivity. The project probably has more such call sites that I still need to search for, since any one left behind would either fail to compile or keep the confusion.

Because nothing should behave differently, the checks are behavioural. A first-page refresh should replace the list and stop the spinner. Loading the next page should append rows and stop the footer. An empty next page should put the footer into its no-more-data state. A failed request should end the active indicator with a failure flag. Tapping a row should start AIDrawResultActivity with that row's picture URL, prompt and id. A build against the library versions the project declares should confirm that each renamed method exists with the expected signature.